AdClient mixes the slot contract with the AdMob loading code, so nothing else can implement a placement's ad slot. It should become a plain contract whose state, such as loaded, loading and the current ad item, is read through methods. Every caller, including the page-back ad manager, must keep compiling and behave the same.

Today AdClient is an open class that holds the AdMob loading code. It exposes isAdLoaded and currentIndex as properties and isAdLoading() as a function. AdLoader2 extends it and adds its own isLoading property that wraps isAdLoading(). I am turning AdClient into an interface with isAdLoaded(), isLoading() and getCurrentIndex() methods, and the AdMob code moves into AdmobAdClient, which AdLoader2 now extends. Because the interface declares isLoading() itself, AdLoader2 no longer needs its wrapper property, and its isReadyToShow now calls isAdLoaded().

In PageBackAdManager, load() gates a new request on !adLoader.isLoading && !adLoader.isAdLoaded. That becomes the method calls, and the isAdLoaded override forwards to adLoader.isAdLoaded(). The guard's meaning stays the same: a request starts only when the slot is neither loading nor loaded, and otherwise the caller gets onLoaded(null) at once. The other helpers, including FloatBannerAdHelper, FloatBannerAdHelper2, BackHomeProRewardAd and the template pro presenter, also move to isAdLoaded() and getCurrentIndex(). A test should pin down that load() is skipped while a load is in progress or an ad is already held.